When a non-JSON backup file, a picture zip, is downloaded from the cloud backup manager, it lands in the general backup folder next to the JSON backups. The local backup list does not find it there, so it never pairs with its JSON, and restoring the pictures from a cloud backup does not work. Picture zips restored from the cloud should land where local image backups live. The confirmation dialog should show that path.

In both cloud-restore branches of BackupManageCloudActivity, a selected file whose name does not end in ".json" triggers a confirmation dialog. The dialog shows a local path built from FileUtils.getBackupPath() plus the filename. On confirm, it calls restoreBackup(path, FileUtils.getBackupPath(), name). So a picture zip is written into the same folder as the JSON backups. The local backup list probably looks for image zips in the image backup folder and pairs each with its JSON there, so the downloaded zip is orphaned. The existing comment calls this the "general backup folder", which is exactly the wrong destination.

The fix is to point both the dialog text and the restoreBackup destination at FileUtils.getImageBackupPath() in both places the branch appears. The two copies must stay consistent, or the user is told one path and the file goes to another. I am not adding a separate extension check for ".zip". The existing rule is that anything other than ".json" is a picture zip, and changing that classification is out of scope. I will update the comment so it says where the zip goes and why.

Other things to check: getImageBackupPath needs a trailing separator, like getBackupPath, since the filename is concatenated directly. restoreBackup, or FileUtils, needs to create that folder if it does not exist yet. A test should confirm that restoring a non-JSON cloud file writes it under the image backup path and that the local list then shows it paired with its JSON. It should also confirm that ".json" files still go to the regular backup folder.